In the video editor, choosing a photo as the cover opens a resize dialog that shows the photo in a square frame. Pinching and dragging in that frame do nothing, so Done always cuts the photo's middle square. An author who wants one side of a landscape photo, or a close-up of part of it, cannot get it. The frame should let a pinch zoom the photo and a one-finger drag move it. The photo should keep covering the frame, so a drag stops at the photo's edge. Done should then cut exactly the part the frame shows.

The crop frame is a ZoomableImageView. It holds a zoomable engine whose user transform drives onDraw. getTransformState turns what the view shows into a Rect in the image's own pixels through ImageUtils.captureCrop. That is what Done cuts. Nothing ever changes the user transform from a touch, because the view does not override onTouchEvent. So the transform stays at its fit state, and captureCrop always reports the middle square. The existing test, theEditorsCoverButtonPicksAPhotoAndTheEditorHoldsItsCover, pins exactly that: a 400 x 300 photo gives a 300 x 300 cover.

The fix is to give the view a gesture owner and have onTouchEvent hand every event to it. A ScaleGestureDetector covers the pinch, which scales about the fingers' focus and moves with it. A one-finger drag is tracked by hand. Both report through one callback, onScale(scaleFactor, focus, panChange, pointerCount), and a drag reports a factor of 1. The engine-backed handler applies each step with engine.animateTransform, then updates the layout and invalidates. I could write into the draw matrix directly, but that would bypass the engine. The engine owns the scale and offset limits that keep the content covering the frame. captureCrop also reads the engine's transform, so anything that skips the engine would show one crop and cut another.

The drag needs care around the pinch. The last touch is set on ACTION_DOWN, so the first move already pans. A move only pans when there is one pointer and the detector is not in progress. On pointer down or up the last touch is cleared, so the finger left after a pinch does not jump by the whole distance it travelled during the pinch. Its next move only re-anchors. Up and cancel clear the last touch and the pinch focus state. A drag past the photo's edge should be clamped by the engine's offset limits, not by the gesture code. That still needs a look at how the engine's limits apply when a step is sent with the UNDISPATCHED coroutine start.

For the test, most of the existing one becomes a helper, openCropOn. It takes the photo to use, signs in, opens the editor, picks the photo in the cover chooser and returns the dialog's binding. host and editor become fields so both tests can wait on navigation and read the cover. The old test then just calls the helper and keeps its 300 x 300 check.

The new test runs under native graphics mode, because it has to read real pixels through BitmapRegionDecoder rather than the PathRegionDecoder shadow. The photo is 400 x 300, red on its left half and blue on its right. A small helper builds MotionEvents with one pointer per (x, y) pair and dispatches them to the view. The pinch starts 200 pixels apart and the first move takes it to 240. I treat 240 as where the pinch begins, since the detector only starts once the span has changed enough. The fingers then spread to 480, which should double the photo. A one-finger drag then goes far to the right, past the photo's left edge.

After Done, the cover should be about 150 x 150. I allow a pixel of slack, since the frame's bounds are whole pixels of the shown image. It should come from the left edge at middle height. Sampling its corners and centre as strongly red and barely blue pins that this is the shown part and not the old, half-blue middle square.